Every subclass of SupportHelpers has to implement about a dozen callbacks, even though most subclasses only care about a few of them. This forces empty boilerplate overrides everywhere. Subclasses should be able to override only the hooks they actually need.

SupportHelpers is an abstract class implementing BoundaryProvider. Right now onViewMoved, onViewMotion, acceptsView, adjustX, adjustY, moveTarget and onStateChanged are all abstract, so each concrete helper has to write them out. onViewSelected is already open with an empty body, which shows the pattern to follow. I'll make the void-returning callbacks open with empty bodies. acceptsView gets a default of false, so a helper that never opts in captures nothing. adjustX and adjustY default to 0. I'm leaving following and preceding abstract because they return offsets that have no sensible neutral value.

The defaults for adjustX and adjustY need care. Returning 0 pins the view to the origin rather than passing x or y through. Subclasses that move views will probably still override them, but I should check whether any caller relies on that. The existing subclasses probably keep compiling, since `override` stays valid on an open member. Any empty overrides they carry can be removed. A test should subclass SupportHelpers implementing only following and preceding. It should confirm the class compiles, that acceptsView returns false, that adjustX and adjustY return 0, and that the unit callbacks run without side effects.